The add-friend dialog cannot be read or maintained as it stands, and it probably does not build against the dialog library. Its builder chain uses unclear one-letter calls in place of the library's named options. The "already exists" check also uses the wrong number type for the stored count and reads the friend's name through an unclear field. The dialog should keep working exactly as intended: title, add/check/back buttons, no auto-close on button press, the custom layout bound for data binding, and a toast naming the existing friend when the id is already stored.

Today createDialog builds a MaterialDialog through calls like .b(true), .c(false), .b(layout, true), .a(title) and .c/.d/.e for button texts, then ends with .b(). The binding comes from dialog.j(). The same letter is overloaded for unrelated options, so I can't tell cancelable from autoDismiss, or positive from neutral, without guessing from the argument types. These names don't match the library's public builder API, so the file probably won't compile. The add path has the same problem. It declares the result of DBManager.getFriendCountAndName as Pair<Long, String> and passes present.b into the toast, while the log line just above already uses present.first and present.second.

I'm mapping each call to its named equivalent by argument type and position. The two booleans become cancelable(true) and autoDismiss(false). The layout call becomes customView(R.layout.dialog_add_friend, true). The string resources become title, positiveText (add), neutralText (check) and negativeText (back). The three callbacks become onPositive, onNeutral and onNegative, wired to onAddClick, onCheckClick and onBackClick in that order. The chain ends with build(), and the custom view comes from getCustomView(). autoDismiss(false) matters because checking an id must leave the dialog open, so each handler decides for itself when to dismiss. The binding still has to be set before updateViews runs and before any lookup result arrives, and the order stays as it is.

For the existing-friend check I'm changing the type to Pair<Integer, String>, which is probably what getFriendCountAndName returns; I'll confirm that in DBManager. The toast will use present.second, the same name the log prints. The %d in the log accepts an Integer, so that line can stay.

Other dialogs follow the same pattern and need the same treatment: DialogImportRootInfo, DialogAdvancedSettings, DialogContactImage and DialogReuseContactImage. Some of them also have single-letter calls in Rx chains and IconicsDrawable setters, which need their named forms too. A test should pin down that the dialog shows the title and all three button labels, that pressing check does not close it, that back calls onBackClick, and that adding an id already stored shows the toast with that friend's name and inserts nothing.